When a user who is not logged in long-presses a comment in the comment list, the app still offers to delete it: the delete dialog opens whenever the logged-in id or the comment's author id is empty. Only a logged-in user should see that prompt, and only for their own comments or ones with no recorded author.

In the long-press handler, CommentListActivity reads the stored Login via Preferences.getLogin and opens the single-picture delete dialog if the comment's userId is null, if login.getId() is null, or if the two match. A missing login id therefore counts as permission to delete. That is the wrong way round: being logged out should block the dialog. I'll read the id through Preferences.getUid and require it to be non-empty before anything else. With a login, the dialog still shows when userId is empty or equals that id. With that, the Login import in this file is probably no longer needed.

I want to check what getUid returns after the stored login is cleared. It should give null or empty, not throw. That replaces the null-login risk in the current login.getId() call. The comment-actions test should clear the login with Preferences.storeLogin(comments, null), long-press the first row, and assert that the latest dialog stays the same, so no dialog is shown.